The target filter in Carchar's NearestAttackableTargetGoal names its parameter `multipartentitypart`. The name is misleading, since the predicate tests any candidate LivingEntity, not a multipart piece. It should get a name that says what it holds. Targeting behaviour must not change.

The anonymous Predicate passed to the nearest-attackable-target goal rejects other Carchars, Mahakala, ArmorStand, AbstractFish, Squid, Dolphin and any TamableAnimal. It accepts everything else, including null, because each instanceof check is false for null. The problem is only naming. The parameter is called `multipartentitypart`, which suggests a part of a multipart entity when it is really whatever candidate the goal is weighing. That makes the rule hard to read and easy to misjudge. The same tidy-up is going on in Rex, Spino and Dilo, where single-letter or vague names become `target`, `entity` and `durationFactor`. For consistency with Rex's matching predicate, I'll call this one `target`.

I considered rewriting the if/else-return into a single conjunction of negated checks like Rex's. I'm keeping this to a rename so the logic and its order stay exactly as they are. Behaviour is unchanged. Tests that check the listed types are still rejected and an ordinary LivingEntity is still accepted would be enough, and they should pass before and after.